In the model export loop of MainMenu2, the local variable called rowIndex actually holds a column index, the key column looked up by name. The misleading name makes the loop that reads row numbers per model confusing to read and review. It should be named for what it holds, with no change in behaviour.

The code looks up a column by name with table.getColumnIndex(strings[6]) and stores the result in rowIndex. It then reads table.getInt(0, rowIndex) and, inside the loop, table.getInt(n, rowIndex) to get each model's row number. The value is a column, not a row. Next to a variable really called rowNumber, and a loop counter n that is the real row, the name invites someone to swap the arguments or misread the logic.

I'll rename it keyColumn, which matches how the same pattern is being named elsewhere, for example keyColumnA and keyColumnB. The value and both calls to getInt keep the same arguments in the same order, so behaviour stays the same, and the rest of the method can stay as it is. No test needs to change. A regression check would only confirm that the exported models still come from the same key-column values.